When a returning user opens the app, their stored session is renewed without a sign-in, but the app never loads who they are or their wards. The last chosen ward is not selected again, and screens that depend on the user, such as the name in the rooms menu, stay empty. At start-up, a renewed session should restore the user and their ward exactly as a fresh sign-in does.

Today SetCurrentWardUseCase only reads "last_selected_ward" from the preferences and selects that ward if it is already among the loaded wards. It assumes that sign-in has loaded the user and wards first. When the session is renewed at start-up from stored tokens, there is no sign-in. So userId stays empty, no wards are loaded, and the use case does nothing. The fix belongs in this use case. It needs to detect that case: an empty userId while loginStateView reports logged in. In that case it loads the user through CurrentUserUseCase, sets userId, and loads the wards through WardListUseCase, the way sign-in does. Loading the wards already selects the last chosen ward, so the use case returns early after that. If loading the user fails, it returns quietly. Doing this here, instead of duplicating the sign-in flow in the activity, keeps one path that reselects the ward.

That means the use case now needs the AuthRepository. In this provider, MainActivityViewModel builds it as SetCurrentWardUseCase(buildWardRepository()), so I pass the authRepository that is already built a few lines above. Any other places that construct it probably need the same argument. A test should sign in once so the tokens are stored, then launch the app. It should check that userId becomes "u100", the selected ward becomes "w1", Home shows, and the rooms menu shows "Alex Rivera".